The report presenter keeps its four request values in fields called reportKey, firstId, secondId and thirdId. Those names say nothing about what the values mean, so a comment is needed to explain that the resolve page gets them in a different order than the report fetch. Please give these fields meaningful names, and do the same for the translate presenter's mParam1 to mParam4, without changing behaviour.

Right now loadReport calls fetchListenerReport with reportKey, firstId, secondId, thirdId. openResolve calls ResolveActivity.start with reportKey, firstId, thirdId, secondId, and a comment points out the swap. The values are correct, but the generic names force every reader to cross-check positions by hand. I'm renaming the fields to teachSystemId, examinationType, count and subjectId. firstId becomes examinationType, secondId becomes count, thirdId becomes subjectId. Each call keeps passing the same value in the same slot: the fetch gets teachSystemId, examinationType, count, subjectId, and the resolve start gets teachSystemId, examinationType, subjectId, count. With names that describe the values, the order comment is no longer needed, so I drop it and keep only the note that the view closes after the resolve page starts. I'm only renaming. Reordering the arguments to "fix" the apparent swap would change what the server and the resolve page receive.

The members injector writes these fields directly, so each inject method has to point at the renamed field while keeping today's mapping. TranslatePresenter gets the same treatment: mName, mParentId, mTeachId and mType, passed to searchQuestions in the existing order, with its injector updated to match. The injector doc comments and the inject method names still need a look, because they may not line up with the new field names. A test should check that fetchListenerReport and ResolveActivity.start receive the same values in the same positions as before.